The back-stack pop callback uses short, opaque names for its runtime helpers: a one-letter non-null assertion and a one-letter equality check. The code should use the descriptive helper names instead, consistently with the rest of the codebase, so that readers can see what each check does.

In BackStackPopCallback, when the boolean flag is false, the code takes this.name, asserts it non-null through Intrinsics.c, and scans the back stack entries, plus the pending transaction if one exists. It compares each entry's getName() against the name through Intrinsics.a and stops at the first match. The behaviour is fine. The problem is that c and a give no hint of their purpose. Other classes are moving to checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue, and this class should match them.

I rename only the calls. I leave the loop, the size arithmetic and the break condition alone, and I avoid rewriting the comparison with Objects.equals or a plain null check. Keeping the same helper class keeps semantics identical: areEqual is null-tolerant, and checkNotNull throws on null just as before. The imports probably need a check so that Intrinsics resolves to the intended class. A test should pin down that popping by name still stops at the first matching entry, and that a null name still fails the assertion.